Live screens (gauge, password, data, graph, setting) only close their Bluetooth link when the user leaves through their own exit path. When the system destroys a screen, such as on rotation or reclaiming memory, the link stays open. The link should end whenever the screen is destroyed, and a test should guard this.

Each live screen calls btService.stopService() only in its exit path, next to finishAndRemoveTask(). A destroy that does not go through that path, like a rotation or the system reclaiming the screen, skips the call and leaves the socket connected to the box. The fix is to stop the service in onDestroy as well, after super.onDestroy(), so the link ends however the screen goes. The existing exit-path call stays, so a normal exit reaches stopService twice. I still need to check that stopService tolerates a second call.

To test this I need to drive the lifecycle myself. The test base's open() builds the activity and calls setup() in one go, which gives me no controller to pause, stop and destroy. I am splitting it so that build() returns the ActivityController and open() becomes build(screen).setup().get(). Existing callers keep working. The new test walks every LIVE screen. It waits until the box has received something, picks up the served socket, calls pause().stop().destroy(), and then waits until the link is no longer connected.